The long-press menu on browser items no longer matches the options users see. Position 0 should now add the item to a playlist and position 1 should delete it from my library, in place of search and add-to-playlist. Today the taps run the wrong actions.

Right now this listener returns early when browser.selectedData is null. Otherwise it reads the item's index with getIndex. Position 0 calls showErrorOrLoadingForSearch and position 1 calls addItemToPlaylist with that index and the item. Position 3 is kept for ReleaseItem. The menu labels have been reordered, so position 0 now means adding to a playlist and position 1 means deleting from my library. Both handlers need to follow. I'm moving 0 to the playlist-search entry point, showErrorOrLoadingForSearchPlaylist, and 1 to promptDeleteAlbumItem. A prompt fits a delete better than removing the item straight away. I'm also moving from getIndex to getPosition, which is probably what the delete flow expects. That needs a check on the data classes.

The share-menu and pending-action listeners are also being remapped, so the position comment here has to be rewritten to match. The early null return should stay. Tests should check that 0 opens the playlist search and that 1 prompts a delete using the item's position. They should also check that 3 still only acts for releases and that a null selection does nothing.